When an MButton is given a corner radius in XML, such as 8dp, the rounded corners come out much larger than asked for on high-density screens. The radius seems to be scaled by screen density twice. The radius attribute should produce exactly the corner size that is declared, on every screen density, so buttons look consistent across devices.

Right now the constructor reads MButton_radius with getDimensionPixelSize, so mRadius already holds pixels. Later, when the background is built, mDrawable.cornerRadius is set through dp2px(mRadius!!.toFloat(), context), which multiplies by density again. On a 3x screen an 8dp radius therefore becomes about 72px instead of 24px. The existing comment at that spot says as much: the value arrives in pixels and is scaled again.

One fix would be to drop the dp2px call and assign the pixel value directly. I would rather keep mRadius in dp, because dp2px is what the rest of that block expects, and mRadius may be read or set elsewhere as a dp value. That needs a check. So at read time I take getDimension and divide by displayMetrics.density, adding 0.5f before toInt to round to the nearest dp. A radius of 0 stays 0, which still gives square corners. Sub-dp radii may round to 0 or 1. I also update the comment to say that the radius is held in dp. A test should confirm that a declared 8dp radius gives cornerRadius equal to 8 × density on several densities.